In the outfit category test, the steps that delete the first category through its settings sheet are copied out twice: once for the first deletion and again inside the loop that clears the remaining categories. The copies can drift apart and make the test harder to read. The delete-and-wait sequence should be written once and reused, with the test checking exactly what it checks today.

Right now the test lays out the RecyclerView and clicks `iv_set` on the row at adapter position 0. It then taps `container2` and `btn_confirm` in the popup and waits for the item count to reach 4. After checking that "约会" is now first and that the deleted outfit's images are gone, it runs the same four steps again in a loop for 3, 2, 1 and 0. Inside the loop it copies `left` into an `expected` local so the lambda can capture it. I'll pull this into a private static helper that takes the list and the count to wait for. Because the parameter is effectively final, the lambda can capture it directly and the extra local is no longer needed.

The one visible difference is the wait label. The first deletion used "four categories" and will now read "4 categories", which only matters for failure messages. The assertions on the new first title and on `countByOutfitId` stay right after the first call, so the test still pins down the same behaviour. That means cascade deletion of images and the exact count after each removal, down to an empty list. No other file needs changes.